In the bottom button row of CallDialog, the local variables for the cancel button's layout params and for the vertical divider view have names like lineLayoutPararms3 and v2, which are meaningless and misspelled. Readers have to trace each one to see what it is. The names should say what each thing is, and the dialog's look and behaviour must stay exactly the same.

In the bottom row, cancel gets a weight-1 LayoutParams stored in lineLayoutPararms3. A View named v2 is coloured #b5b0ad, sized 1 px wide by getIntForScalX(50) tall, and added to bottomLayout between cancel and ok. The numbered, misspelled names do not show what they hold. The 3 suggests there are sibling params elsewhere in the class. I'll rename the cancel params to cancelParams and v2 to divider, because those match what the existing comments already say ("Vertical divider between the buttons").

This is a purely local rename. I keep the constructor arguments, the colour, the sizes and the order of the addView calls as they are. The ok button's lineLayoutPararms has the same misspelling. I'll leave it alone for now to keep this change tightly scoped, though it is an obvious follow-up. Both variables are method locals, so nothing outside this block should refer to them. I still need to check that no other local in the same scope already uses the name divider or cancelParams. No new test is needed; the dialog should compile and look the same, with cancel, divider and ok in that order.